The user rules test only checks that a bad phone number triggers the "请输入正确的手机号" toast when the send-code button is tapped. It never checks that submitting the bind form with that number is refused too. That path should be covered, so a malformed number can never be bound.

Right now the test opens BindPhoneNumberActivity, types "12345" into et_phone, taps tv_phone_send_code and waits for the "请输入正确的手机号" toast. Then it moves on to FeedbackActivity. Submit is a separate entry point, and its validation could differ from the send-code check or be missing. I want the test to tap btn_submit with the same bad number, expect the same warning toast again, and assert that no success happened.

For "no success" I check two things together: ShadowToast never showed "绑定成功", and the activity is not finishing. Elsewhere a successful mail binding is asserted as that toast plus isFinishing, so the negative case mirrors that pairing. This needs the Robolectric ShadowToast import. The order matters. I wait for the first toast before clicking submit, so the second waitToast is probably tied to the submit response rather than the earlier one, depending on how waitToast reads the latest toast. That still needs a look.